The settings token loader in the Baidu news feed fragment still uses a callback package that has moved and calls an unclearly named method, `a(...)`, on the token request. It needs to build against the current HTTP-client and callback APIs so the feed's access-token fetch keeps working.

Right now `BaiduNewsInfoFlowFragment$SettingsTokenLoader` imports `BaseSettingCallback` from `shared.app.core.callback`. Its token fetch calls `getAccessToken().a(...)` with the `AccessTokenCallback`. That callback class is moving from the odd `q.d_2`/`b_2`/`p_2` types to retrofit2's `Callback`, `Call` and `Response`. So the call site has to use retrofit's standard `enqueue` instead of `a`, or it won't compile against the new `Call` type. The fragment's other requests make the same switch to `enqueue`. `BaseSettingCallback` now lives in the `callback` package, so that import changes too. Nothing else in the loader's logic changes: it still returns early in the first branch and only fetches when needed.

I could keep a shim that maps the old names, but converging on plain retrofit across these files is cleaner. The other call sites in the fragment change in the same way. A test should check that a 200 response stores and applies the token, and that a failure reaches `pullRefreshRecycleView.onFailed`.